The interface that holds a run's, style's or document's character properties — font names, size, underline, colour, vanish, locale and so on — is named LocaleEntry. That name describes only one of its many getters, so code that resolves run formatting, combines styles or builds spans reads as if it were dealing with locales. That misleads anyone working on text layout. The interface should carry a name that says what it actually is, used consistently by every caller, with no change in behaviour: rendering, style resolution and the document locale fallback must stay exactly as they are.

Today the interface's own doc comment already calls it "the character properties of a run, a style or the document defaults", and XCharacterProperties implements it. Yet every signature that passes it around calls it LocaleEntry. In the span-building class this covers a lot: the static prevCharStyle field, getFontSize, getRunProperties, getParagraphStyleProperties, getDefaultCharacterProperties, getFontName, the local r_props in the run loop and in appendEmptyParagraphRun, and the vanish checks that read paragraph and run properties. None of that code touches locales. It reads font sizes, underline strings, font names and isBooleanVanish. The name is simply wrong for what flows through it.

The cause is only naming, so the fix is a straight rename of the interface to CharacterProperties, and then every type reference follows. I could add a CharacterProperties subtype and leave LocaleEntry in place, or rename only at the span builder. But that would leave two names for one concept. Other places, like DocumentSession.getStyleCharacterProperties, already cast to XCharacterProperties, so a second interface would only add more casts. A single rename across the whole project is simpler and keeps the combine helpers typed consistently.

Beyond this file, the rename has to reach everything that names the type. DocumentSession.getCharacterStyle and getStyleCharacterProperties need new return types. Run's field, constructor and getProperties change, and so does ImageRun's constructor. XParagraphProperties.getCharacterProperties changes too. Style.combineCharacterProperties changes both parameters and its return type. SpanBuilder.addUnderlineSpan and addFontSpan change their parameters, and XCharacterProperties changes its implements clause. The imports change in XParagraphProperties, Style and XCharacterProperties. DocumentSession.getLocaleEntry(int) was also named after the old type. Since it returns characterDefaults, I'll rename it to getCharacterProperties so it matches. PageControl.getDocumentLocale is its only caller I know of, and it needs its local variable and call updated. Anything else that calls getLocaleEntry still needs a search before I finish.

For edge cases, the semantics must not move. combineCharacterProperties still returns the other argument when one is null. getCharacterStyle still returns null for an unknown style. getCharacterProperties(int) still returns characterDefaults only for index 0 and null otherwise. getDocumentLocale still falls back to Locale.ENGLISH when that is null. In the span builder the null checks stay as they are: on run.getProperties() in getRunProperties, on pProps.getCharacterProperties() in the paragraph vanish check, and on the per-run charStyle in the loop. Because Java resolves types at compile time, any reference I miss shows up as a build error rather than a quiet behaviour change. So the compiler is my main guard for completeness.

I'll still grep for leftover LocaleEntry mentions in comments, strings or reflection. Those would survive a clean build. The PageControl comment about falling back to English talks about "locale for its current entry", and that still reads fine after the rename.

Tests should confirm that nothing behavioural changed. Resolving run properties for a paragraph with a style, a based-on chain and direct run formatting should give the same font size, underline and font name as before. A paragraph whose runs all have vanish set should still be treated as hidden. getDocumentLocale should return the defaults' locale for index 0 and English for any other index. A compile-level check that XCharacterProperties is assignable to CharacterProperties covers the rename itself.